When the branch-selection screen for opening an online account is recreated after a configuration change such as rotation, the view model gets configured again with the same customer IDs. That can reset or reload branch data it already holds. Configuration should happen only on a genuine first creation, and retained state should survive recreation.

Right now onCreate injects the ARouter fields and then calls vm.config(custErpId, custSurveyId) every time. The existing comment admits this runs after recreation as well, so a view model that survived the configuration change and already holds its items gets configured again. Checking savedInstanceState for non-null would also be true after process death. In that case the view model is brand new and does need config, so that check is the wrong signal. The signal I want is whether the activity instance was carried across a configuration change.

The activity API already has a way to answer that. I override onRetainCustomNonConfigurationInstance to return a simple marker, true. On recreation, lastCustomNonConfigurationInstance is then non-null, and I skip config. The override is deprecated, so I add @Deprecated to the override to silence the warning. I still need to check that BaseComposeActivity doesn't already override it. A test should rotate the screen and assert that config is not called a second time, and also assert that it is called on first launch.